The utility classes carry misspelled names: ParamsUilts, RequsstUtils, and a setTimerLiener method on DownTimerUtils. Every caller has to copy the typos, which makes the classes hard to find and easy to get wrong. The names should be spelled correctly across the whole project.

In this activity, the import and the RTSP URI both refer to ParamsUilts. The URI is built from ParamsUilts.getWifiHost() plus ":554/live/udp/ch1_0" once connectWifiTest succeeds, and it is passed back under "Uri". The spelling is wrong, but the behavior is fine. Once the class is renamed to ParamsUtils, this file only needs the import and that one call updated. The host, the port, the path and the "Uri" extra stay exactly as they are.

I rename everywhere at once rather than keeping a deprecated alias. Several places use these names: RecorderFragment, ViewPager, and the tests that read ParamsUilts.SERVER. A half-done rename would leave both spellings in the code. RequsstUtils becomes RequestUtils, setTimerLiener becomes setTimerListener, and the comments that name the old classes get updated too. A test only has to build and run the same flows. The URI string this screen returns, and the CarJobsTest server-override path through ParamsUtils.SERVER, should behave the same as before.